When sharing to Twitter and Facebook fails, the app only logs the error and drops the pending share actions. The user sees nothing and no failure is recorded. Failures should be visible with a short "share failed" message, and each network the user chose should be marked as having failed.

Right now, in both failure paths of the share flow, the code removes the Twitter and Facebook entries from pendingShare. One path is the early return after "Errore in condivisione...". The other is the exception handler that calls e.printStackTrace(). Neither path tells the user anything, and neither sets facebook_shareError or twitter_shareError. So anything that reads those flags probably treats the share as fine. I want both paths to do the same thing. Each should set facebook_shareError to userFacebook and twitter_shareError to userTwitter, so only the networks the user actually picked are flagged. Each should also show a short Toast using R.string.share_bad.

I'm keeping this inline in both paths rather than pulling it into a helper, because it is only three lines. The Toast context is share_mobile.this, since this code runs inside an inner callback. This callback might run off the UI thread, which would make the Toast fail. That needs a check. A test should force both the error return and the exception, then confirm the flags match the user's choices and that a toast appears.